When adding a concept to an agrupación por concepto, the "Orden" entered in the form is validated but discarded. The saved record never carries it, so whatever the user types has no effect. The entered orden should be stored with the new record like the other fields.

The add flow builds a record from the form and sets id_agrup_concepto, operador and tipo_valor before calling getListGridB().addData. The "orden" CcTextItem has a digits-only key press filter and a default of "1". The nearby comment even says its value is validated but never copied into the saved record. So the field is collected from the user and then dropped. The fix is to set "orden" on the record alongside the others, reading it from the dynamic form with dyn.getValue("orden"). I prefer that over holding a reference to the text item, because the item is probably built in a different scope from the one that assembles the record. I also need to reword the comment so it says the value is then copied in.

The value comes from a text field, so it is probably a string. Whether the datasource expects a number still needs a look. If the user clears the field, null may be sent. A test should add a concept with orden left at the default "1" and with a custom value, then check that the persisted row in list B carries that orden.